Pages built on the shared base fragment can only move to another screen by passing an in-app link string. They cannot hand over a fragment they have already built. They also have no way to tell the host screen to hide its bottom navigation, either always or while the page scrolls. Both are needed so that new screens open and show up correctly.

Right now MhcBaseFragment navigates only through navigateInAppLink. The one-argument form forwards to the two-argument form with null extras, so every route has to be expressible as a link. The navigation interface this class implements probably needs a method that loads a fragment instance as it is. If so, the base class must provide it or the base class itself fails to compile. I'll implement loadFragmentDirectly in the base by delegating to NavigationUtil.loadFragment with getActivity() and MHCSDK.getContainerId(). That keeps it in the same container the rest of the SDK uses and avoids a second way of running fragment transactions. getActivity() can be null after detach, and I'm not guarding that here, so callers should only use it while attached.

I'm also adding a protected rootView and two bottom-navigation flags, both defaulting to false so existing pages behave as before. Whatever hosts the bottom bar still needs a look to actually read the flags. Some subclasses, such as MessageCenterDetailFragment and HealthCoachDetailFragment, declare their own private rootView, which will shadow the base field. I should check that nothing in the base expects it to be set. A test should confirm that the fragment lands in the SDK container and that the flags default to false.